The notification toggles in Settings and on the starline timings screen are hard to read and maintain. The listener behind them types its target as `e.h_2`, reads `Settings.Y`, and calls Firebase Messaging through short names like `c()`, `h()`, `k()` and `b()`. Nobody can tell at a glance that checking a box subscribes to the "result" or "starline" topic and unchecking unsubscribes. We want this listener to use the standard, readable Firebase and AndroidX API, in line with the other topic listeners, with no change to which topics are subscribed or unsubscribed.

Today `TopicToggleListener` holds an `e.h_2` activity and an integer mode. In `onCheckedChanged`, mode 0 casts the activity to `Settings` and works on the "result" topic. Any other mode casts it to `starline_timings` and works on "starline". A checked state calls `FirebaseMessaging.c().h(topic)` and an unchecked one calls `k(topic)`. Each result gets a completion listener through `b(...)`. Those names hide the meaning. In use, `c()` is the singleton, `h` is subscribe, `k` is unsubscribe and `b` adds a completion listener. The Settings branch also reads a static, `Settings.Y`, that it never uses.

I'm moving the same pattern onto named APIs, as the neighbouring listeners are moving. The target type becomes `AppCompatActivity`, since both `Settings` and `starline_timings` are cast from it. The calls become `FirebaseMessaging.getInstance().subscribeToTopic(...)` or `unsubscribeFromTopic(...)`, followed by `addOnCompleteListener(...)`. The static read becomes `Settings.counter`, and that field rename in `Settings` has to land at the same time.

I'm not fixing the mode/cast pairing. Splitting the class into two typed listeners would be tidier, but it would touch every caller for no behaviour gain. A mismatched mode still fails the cast, as the comment says. The callbacks `SettingsClickListener2`, `SettingsTopicCompleteListener`, `m0.d0_2` and `m0.e0_2` must now satisfy `OnCompleteListener`. I still need to check that each one implements it, and that the callers of this constructor pass a type that fits `AppCompatActivity`.

A test should toggle both modes in both states. It should assert subscribe on check and unsubscribe on uncheck, for "result" in mode 0 and "starline" otherwise, with the matching completion listener attached.